The scan-status polling in ObserveScanStatusInteractorImpl depends on single-letter calls and a class whose names are unclear. That makes the polling loop hard to read or maintain. It should be written with the normal public RxJava API, and its behaviour should stay the same.

Right now observeKnxScanStatus takes knxDataStore.isScanning(), which is probably a Single since it is later turned into a Flowable. It calls `.a(POLLING_INTERVAL, TimeUnit.MILLISECONDS)` on it, and from the arguments that is probably a delay. It then converts to a Flowable and wraps the result in `new p(...)` through RxJavaPlugins.onAssembly. Given the name "polling", `p` is most likely an endless repeat: it resubscribes each time the delayed single completes. I'll use `.delay(...)` and `scanStatus.repeat()` instead. The public repeat() already goes through the assembly hook, so the existing comment about onAssembly still holds. The `d.a.e.e.b.p` and RxJavaPlugins imports can then go. This is the same cleanup the other interactors and data stores are getting.

There are edge cases. Each repeat resubscribes to isScanning(), so that source has to re-query on every subscription and not cache a single value. That needs a check. An error from isScanning() still ends the stream, because repeat does not retry errors. A test with a TestScheduler should pin down two things: one emission per POLLING_INTERVAL, and continued emissions after the first, with the observable() transformer still applied.